The activity code is full of explicit casts on findViewById results, such as (ImageView), (RippleBackground), (RelativeLayout), (GridView) and (SeekBar). These casts are redundant because findViewById already infers the target type. They add noise, trip lint's redundant-cast warnings and make the view setup harder to read. The same clutter also appears in the other activities. I want these lookups cleaned up so each one reads as a plain assignment, with no change to behaviour, layouts or listeners.

In initViews, each view lookup casts the result before assigning it to a field: testButton, rippleBackground, backButton, micLayout, micImage, secondMicImage and micGrid. initVolume does the same for volumeSeekBar. The project builds against an API level where findViewById is generic over View, and this activity extends AppCompatActivity, so the return type is inferred from the field it is assigned to. That makes these casts dead weight. They are still checked at runtime, but the implicit generic cast fails in the same way on a mismatched id, so dropping them changes no behaviour.

I leave the getSystemService casts to AudioManager alone. That call returns Object, so those casts are required. I also keep the @SuppressLint("WrongConstant") annotations, because they are not about the casts. The only thing to check is where a lookup is used directly without an assignment target, since there the generic cannot infer anything. None of those occur in this file. In the sibling activities, a bare findViewById(...).setOnClickListener chain works without a cast because setOnClickListener is defined on View.

The same cleanup goes into the sibling activities so the codebase stays consistent. A few other small redundancies get tidied along the way: a redundant (int) on a layout id, a discarded e.toString(), and a needless flag field in the quality switch listener. No new tests are needed beyond a build that passes and a quick check that each screen still inflates and its controls still respond. Any ClassCastException would surface at that same lookup, as it did before.